When a community activity has no promotional picture, its card in the list shows no placeholder. Because views are recycled, it can even show another activity's image. The registered-count text can also stay over from an earlier card. Cards should always show the placeholder and correct, fresh text.

In onBindViewHolder, a null or empty propagandaPic only logs a warning through Logger.warn and starts no load. The recycled ImageView keeps whatever image it held from its last binding, so a card without a picture can show some other activity's image. The fix is to set DrawableIds.placeholder on holder.image in that branch. That is the same placeholder GlideUtil.loadRoundedImage already receives, so both branches look alike. I could route the empty case through Glide, but an explicit setImageResource is simpler and matches the updated comment. The placeholder won't be rounded the way the Glide path rounds its images. That seems acceptable.

The same recycling problem hits countdownTime in the non-zero type branch. It only writes text inside the let on registeredPersonCount, so a null count leaves stale text behind. I clear the text first, as the type == 0 branch already does. A test should bind a view holder that had an image or count, then rebind it with an empty pic and a null count. It should check that the placeholder and empty text appear.